GameState has a field called puzzleId, but it doesn't identify a puzzle. It holds the puzzle's progress: 0 means not started, 1 means started, 2 means finished. Anyone reading the solve screen, the grid, the save/load code or the tests is likely to assume it is an identifier. Rename the field so its name says it is the status. Behaviour and the saved-file format must stay exactly the same.

Today GameState.puzzleId carries three values. GridView sets it to 1 on a cell tap, to 2 when the board checks out as solved, and to 0 on reset or when undo is tried on an empty history. SolveActivity treats 2 as finished. SolveGridController.checkStatus returns the state unchanged at 2 and otherwise derives 0 or 1 from filled cells, undo history and notes. PuzzleProgress reads and writes it as the first byte of the save file and passes it to saveStatus as the status. Nothing uses it as an id, so renaming the field to status is the honest fix. A wrapper or enum would add churn without changing any stored byte.

The rename touches every reader and writer. In checkStatus the local variable is already called status, so I'll rename it to state to avoid status.status. Comments in PuzzleProgress and GridView that say puzzleId need the new word too. The byte order and the 0..255 constraint on write() don't change, so existing saves still load. The tests in the puzzle-data and solve-activity suites should switch to the new field and keep checking the same things: the value round-trips through saveState and loadState, saving null resets it to 0, and it reaches 1 and then 2 as circles are placed.